On the user order screens, network failures give the UI useless error text. When loading orders, cancelling an order or confirming delivery fails, the message passed on describes the Retrofit call object rather than what went wrong. Worse, when the order's QR code image fails to load, the callback is never told: the loading state never ends and no error appears. Failures should report the actual error, and a failed QR code load should end the loading state and surface a readable failure message to the user.

In HpmUserOrderPageModel, each Retrofit onFailure handler (the two UserOrders loads, CancelOrder and ConfirmDelivery) calls callBack.onFailed with call.toString(). That string describes the Call instance, not the failure, so whatever the view layer shows or logs is noise. The Throwable t carries the real cause: timeout, unknown host and so on. I'll pass t.toString() in all four places. It includes the exception class and message and, unlike getMessage(), never gives null. The first argument, the HttpCallKey name, stays as it is in each handler.

testCoupons is the larger gap. It calls callBack.onStart(TestCoupons), then loads the QR code as a Bitmap through Glide with a Cookie header. The target only overrides onResourceReady, which calls onFinish and then onSuccess. The Javadoc even admits that a failed load reports nothing. If the request fails or the image can't be decoded, onStart is never followed by onFinish, so any progress UI tied to that key hangs. I'll override onLoadFailed(Drawable errorDrawable) on the same target, which needs the Drawable import. I'll call super first so the target's default handling still runs. Then I'll mirror the success path's order: onFinish, then onFailed with the TestCoupons key and a fixed user-facing message, "二维码加载失败". Glide's error path doesn't give the target a Throwable, so a plain message is what I can report. I'd rather add the override than switch to a RequestListener, because the target already exists and the fix stays in one place. The Javadoc needs updating to say that failure now reports onFinish and onFailed.

One thing still needs a look: the Retrofit onFailure handlers call onFailed without onFinish. The code after them may already cover this, but I should check that the callers don't leave a spinner running there too.

For tests, a failed Glide load should drive onStart, onFinish and onFailed in that order with the TestCoupons key, and a success should still drive onFinish then onSuccess. For the HTTP paths, simulating an IOException should deliver a message containing that exception's text under the matching key.